While the forum topic list is being built, the code copies several values into local variables and never reads them: a forum's description and protected flag, and a topic's edit permission. This dead code adds clutter and compiler warnings. It should go, and the list's behaviour must not change.

When ForumTopicFragment turns each forumInfo into a Forum item, it fills in forumId, forumName and hasNewPost. It also reads description and isProtected into locals that nothing uses afterwards. The topic loop does the same with canEdit: it copies canDelete, canClose, canStick, canMove, canApprove and isApproved onto the item, but stores canEdit in an unused local. I could push these values into the item instead, but the item does not seem to carry such fields, and nothing here needs them. So I delete the three locals and keep every item assignment as it is.

Once that local is gone, canEdit on TopicInfo probably has no readers left. I want to remove that field too, after searching the project for other references, including the parser that fills it. The other fields on the info classes stay. I don't think a new test is worth writing. The existing list loading should still produce identical Forum and topic items with the same flags, and the build should succeed after the field is removed.